In the destination data adapter's bind method, every branch casts the holder into a local variable with the same vague name, `holder2`, whatever its type. It reads like an auto-generated leftover and makes it hard to tell at a glance which holder type each branch works with. The locals should have names that say what they hold, with no change in behaviour.

Right now `onBindViewHolder` reads the view type once and goes through an if/else-if chain over `TYPE_TITLE`, `TYPE_TEXT`, `TYPE_ATTACHMENT_FILE` and `TYPE_ATTACHMENT_IMAGE`. Each branch casts `holder` to `TitleHolder`, `TextHolder`, `FileViewHolder` or `ImageViewHolder`, stores it in a local named `holder2`, and calls `bind`. Because each local sits in its own block there is no clash, but the shared name hides the type. I am renaming each one after its type: `titleHolder`, `textHolder`, `fileHolder` and `imageHolder`. Nothing else changes.

I could also turn the chain into a `when` with smart casts, or tidy up the mix of `items[position]` and `items.get(position)`. That would make this edit larger than a readability rename needs to be, so I am leaving it out. The existing `!!` on `text` and `fileItem`, and the comments saying that null throws, stay exactly as they are, so the failure behaviour on bad rows does not move. The names are local to each block, so no other code needs to change. A test is probably not needed. If there are adapter tests, they should still pass unchanged, binding each view type to the right holder.